In the IM scan screen, two variables carry the one-letter name `s`: a parameter of the UI update helper and a local in the event handler. One holds an item's type label and the other a deleted byte count. This makes the code hard to read and easy to misuse. They should get descriptive names, with behavior unchanged.

`updateUI(long fileSize, File absoluteFile, String s)` posts to `deepCleanList` and builds a `DeepCleanUiModel` from the file path, `s` and the size. From that call, `s` is the item's type label. In the event-bus handler, for message type 4010 among others, the local `long s` is taken from `messageData.second`. It is subtracted from `imManager.getTotalCleanSize()` to get the remaining total shown in `totalSize` and `totalUnit`, so it is the size that was removed. Both share one meaningless name with different types and meanings. I'll rename the parameter to `type` and the local to `deletedSize`.

Both names are local to their methods, so no callers or other files need changes. The `StringFog.decrypt` calls and the formatting logic stay exactly as they are. No new helper is worth adding, because the point is readability, not restructuring. A test only needs to confirm nothing changed: inserted items keep their type label, and the displayed remaining size still equals the total minus the message's size value.